Logging across the SDK goes through several different `SdkLogger` classes in different packages (`app.logging`, `logging`, `runtime`, `sdklog`), each with its own method names. Calls should use the single `InstabugSDKLogger` utility, so that output, tags and levels stay consistent and are controlled in one place.

In `MigrationTaskRunner`, a `NoOpFunction` migration result means the terminations migration failed on wake. When that happens the handler logs through `app.logging.SdkLogger.log` and then subscribes an `ActivityLifecycleListener` to `LifecycleEventBus` to retry. The same pattern repeats elsewhere under different names: `logError`, `warn`, `logInfo`, `logVerbose`, `v`, `w`. That makes log levels hard to judge and leaves several logger implementations to keep alive. I'll switch the import to `com.instabug.library.util.InstabugSDKLogger` and map each call to its level method: `d`, `v`, `i`, `w` or `e`.

Here `log` carries a diagnostic message, so `d` fits. The control flow stays the same, including the lifecycle subscription after the log. The other call sites move in the same way, with their existing tags such as "IBG-BR" and "IBG-Core" kept.

Before deleting the old loggers I need to check that nothing still references them. A test could confirm that the failed-migration path still subscribes to lifecycle events.